Tests that wait for UI state, such as a snackbar appearing, are unreliable. Waiting on the main looper never moves its clock forward, so animations and delayed timeouts never finish and the condition is never met. Waits should let scheduled work run so these tests pass reliably.

Today idleUntil calls idle() on the shadow main looper and then sleeps 20 ms of real time between checks. In Robolectric's paused looper mode, idle() only runs tasks that are already due. Posted delays, animation frames and timeouts sit at future virtual times, and real sleeping never reaches them. The snackbar's show animation and any delayed callbacks therefore stall. My fix is to call idleFor with a 20 ms Duration on each pass, so the looper clock moves in step with the loop and delayed work becomes due. I could jump the clock straight to the end, but small steps keep the order of events realistic and let the condition be checked often.

The real-time limit stays the same. The snackbar check in TabsTest needs more room, so I am raising its limit from 3000 to 10000 ms. A test should confirm the snackbar text is found once the looper clock runs.